The chat audio data-binding classes mark nullable parameters and fields with annotations that nothing else recognises: `annotation.Nullable2` here, and `Nullable2` or `o0_2` in the sibling bindings. Kotlin callers, Lint and the IDE get no nullability information from them. The bindings also depend on annotation types that have no reason to exist. I want every such marker in these bindings to use the standard AndroidX `Nullable`, so nullability is expressed the way the rest of the project and the tooling expect. Runtime behaviour must not change.

This binding class marks `sIncludes`, `sViewsWithIds` and the `DataBindingComponent` constructor parameter with `@annotation.Nullable2`. It does the same for the parameters of `setVariable`, `setGroup`, `setText`, `setPlayUiState`, `setUploadUiState` and `setLifecycleOwner`. It already uses `@NonNull` for `mboundView0` and the root view, and `@NonNull` is probably the AndroidX one. So the class mixes a recognised non-null annotation with a nullable one that I don't know the purpose of. The sibling bindings have the same problem under other names: `o0_2` imported from `i`, and `Nullable2` imported from `app.annotation`. I am converting all of them together.

The cause is that these annotations are not what Kotlin, Lint or the IDE treat as nullability markers. A Kotlin caller of `setGroup` or `setText` sees a platform type, not a nullable parameter, so the contract that these setters accept null is invisible. Switching to `androidx.annotation.Nullable` makes that contract visible. It also lines the class up with `ViewDataBinding` in androidx.databinding, which probably declares the overridden `setVariable` and `setLifecycleOwner` with the same annotation.

In this file the reference is written fully qualified, as `@androidx.annotation.Nullable`. The alternative would be an import plus the short name, which the other bindings use. Here the old annotation was already written in qualified form, so replacing it in place is the least disruptive edit and needs no change to the import block. Either form compiles to the same thing.

The annotation has no effect on what these methods do. The dirty-flag bits (0x2, 0x4, 0x8, 0x10), the `requestRebind` calls and the forwarding of the lifecycle owner to `content` all stay exactly as they are. The one visible effect is at compile time for Kotlin callers. If any Kotlin code assumed these setters took a non-null value, it still compiles, because passing a non-null value where a nullable one is allowed is fine. Kotlin subclasses that override these setters would need a nullable parameter type. I should check for such overrides, but I expect none, since these are binding implementations. Retention also needs a check. If anything read the old annotation reflectively, it would stop seeing a marker, but I don't expect that for nullability hints.

Beyond this file, I still need to check whether anything references `annotation.Nullable2`, `app.annotation.Nullable2` or `i.o0_2`. That includes imports left behind, other bindings not yet converted, and build configuration that registers them as nullability annotations. Once nothing uses them, their declarations can probably be removed. Removing them would also make any reference I missed fail to compile instead of lingering silently. The parent binding class, `ItemChatContentGroupAudioBinding`, declares the abstract setters these methods override, so its parameter annotations should be brought in line too, if they use the old marker.

There is no runtime behaviour to test, so verification is mostly structural. The project must compile with the old annotation types deleted. A search must find no remaining reference to them. A small Kotlin call site passing null to `setGroup`, `setText`, `setPlayUiState` and `setUploadUiState` should compile without warnings, but that does not pin down that Kotlin sees the parameters as nullable, since passing null to a platform type also compiles without warnings. An existing binding test, if there is one, should keep passing unchanged. That would confirm the flags and the rebind scheduling are untouched.